Several local variables and parameters carry names left over from other contexts, so they mislead readers. The challenges list adapter is called tableScoresAdapter, and elsewhere there are enterprise, digit and tablesTableScoreDao. They should be renamed to say what they actually hold, with no change in behaviour.

In the challenges pager, the list fragment builds a ChallengeItemAdapter over challengesList. The adapter's ClickListener forwards schedule clicks to the pager's shared clickListener and returns false when none is set. The fragment then passes this adapter to setListAdapter. The local is named tableScoresAdapter, which suggests it lists table scores when it really holds challenge items. I rename it challengeItemAdapter to match its type. The only other use is in the setListAdapter call, and that call gets the new name too.

This is a rename of a local inside one method, so nothing outside the method can refer to it. The anonymous listener and the click forwarding are untouched. The same clean-up runs in other places: the backup object, the ScoreManager bonus parameters, the challenges DAO, a shadowing Calendar in the age dialog, and the misnamed table-count helper. Because behaviour should be identical, the check is that the project still compiles and the challenge list still shows and forwards schedule clicks as before.